The splash view model in TakarakujiViewModel no longer lines up with the state and intent types it uses. Those types are being renamed and reshaped. The view state should record whether the API call succeeded as a boolean, not hold the raw result. The device intents should go by shorter names. Until the view model matches, the splash flow does not compile. Its behaviour should stay the same: same starting state, same dropping of duplicate states, same replay to late subscribers.

At present the reducer copies `result.result` from a `CallResult.CallApiResult` into the state's `result` field. The scan seeds from `FirebaseSplashViewState.isInit()`. `IntentToActionMapper` matches on `DeviceIntent.UrlCheckIntent` and `DeviceIntent.DeviceIdCheckIntent`. The state class now probably carries an `isSuccess` flag instead of `result`, and its factory is now `empty()`. The intents are now `DeviceIntent.UrlCheck` and `DeviceIntent.DeviceIdCheck`. So this file has to follow. I change the `CallApiResult` branch to `state.copy(isInit = false, isSuccess = result.isSuccess)`. I seed the scan with `empty()` and update the KDoc that names the seed. I rename the two `when` branches.

I keep the pipeline itself as it is: `distinctUntilChanged`, then `replay(1).autoConnect(0)`. The other reducer branches, `SpecialMessage` and `DeviceIdRequest`, stay untouched. Changing those would alter behaviour that subscribers depend on. One point to check is that `distinctUntilChanged` still works. It compares whole states, so a boolean `isSuccess` still gives equality if the state is a data class. I should also confirm that `empty()` sets the same initial values `isInit()` did, `isInit = true` in particular, and look at views that read the old `result` field. A test should push a `CallApiResult` with success and with failure and check that `isInit` turns false and `isSuccess` matches. It should also check that both renamed intents map to the right `CheckRequest` with their arguments.